Pressing back from a screen opened via a tab or menu item, such as the device manager or the add-device screen, often returns to the wrong screen or the wrong tab. Back should restore the previous view, the stream with the home tab selected or the no-device preview, and tests should pin this down.

Right now the door test checks that the home tab is selected only straight after a stored device is found. That is the default state, so it proves nothing about navigation. The real bug is in what happens on back. After switching to the enroll tab and opening manage_devices from the menu, onBackPressed should bring currentFrag back to a StreamView, with darbaan_home_tab_button selected in nav_view again. The same applies to the no-device flow: tapping no_device_frag_add_new_iv and then pressing back, or tapping access_code_cancel_b, should land on NoDevicePreview.

I'll move the selected-tab assertion after the round trip and use shadowOf(activity).clickMenuItem to drive the menu, waiting for StreamView because the fragment swap may be asynchronous. The activity's back handling probably needs fixing too, so that it resyncs the bottom nav selection with the restored fragment. I still need to look at how it decides where to return. In the devices test, going through the cancel button instead of onBackPressed covers that path separately.